When goods are refunded from the order list after a whole-order discount, the refund should follow what the customer actually paid, not the list price. For example, an Americano (18.00) and a Croissant (12.00) paid 24.00 in cash at 20% off should refund 9.60 for the Croissant and then 14.40 for the Americano, exactly the 24.00 paid and no more. The order should then be fully refunded. On a till that shows rates as the part taken off, the order discount keys and typed rates must also mean "off", as the till displays them.

The pay panel's Order discount opens InputOrderAmtDialog in TYPE_DISCOUNT mode. Its quick keys confirm the raw QUICK_DISCOUNTS value, and a typed rate goes straight to onOrderDiscountChange, both read as percent paid. On a till with SettingConst.showOffDiscount, where 10 means 10% off, that reading is the wrong way round. The fix is to convert at the dialog's edge. Quick keys confirm 100 minus their value, and the listener receives 100 minus the typed rate. Everything downstream still works in percent paid. I prefer this to teaching every consumer about the display mode, because the doc comment already defines the rate handed on as percent paid. The net effect on the 80 key is that it still hands on 80 paid, which is 20% off.

The refund needs each good's share of the discounted payment. The Croissant is 12 of the 30.00 list total, so its share of 24.00 is 9.60. The last good refunded should take the remainder, 14.40, so rounding can never push the total refund past payAmt. The orderState should then read "07". The checkout params' cashierDisAmt expectation also moves, from 280 to 2520. I still need to check what that field now carries and confirm it agrees with how refund shares are worked out. The deposit refund dialog's order amount is also worth checking against a table order, where 57.00 is expected.

The tests should pin down several things. First, paying with the 20% key records payAmt 2400. Second, refunding the Croissant first brings refundAmt to 960, and refunding the Americano after it brings it to 2400, not higher. Third, the final state is "07". Fourth, a typed 10 on an English till turns 36.00 into 32.40. I'll wait on the cloud store's refundAmt rising between the two refunds rather than assuming timing.